Converting a DATEX II situation record into a DENM has two problems. First, the conversion reports success as soon as the early checks pass, even if the cause code, location, validity or information quality later fails and only an exception gets printed. Callers then forward a half-filled DENM. Second, timestamps that carry an explicit timezone offset are read as if they were UTC, which shifts the DENM time values. Both need to be fixed.

Right now bret is set to true before the try block. Every exception inside that block is only printed, so a DENM that failed partway through cause code, location, validity or quality conversion still returns true. I want success to mean the core content is present. The fix is to leave bret false and set it to true right after informationQualitySet returns. Related situations are an optional extra, so a failure while building referenceDenms should still be printed without undoing the success. The creation-reference call sits outside the try, so its exceptions still propagate as they do today. I'm not adding catch-level resets. Setting the flag after the last required step keeps the control flow simple.

For the time conversion, XML_DATE_TIME.translate(c).atUTC() treats the calendar as a plain local timestamp and throws away any offset. So "10:00+02:00" becomes 10:00Z. I'll check c.getTimezone() against DatatypeConstants.FIELD_UNDEFINED. If there is no timezone, I keep the current UTC interpretation. Otherwise I use XML_DATE_TIME_OFFSET and take toMoment(), which respects the offset. The leap-second-aware subtraction from the 2004 epoch doesn't change.

Tests should cover these cases:
- An offset timestamp yields the same value as its UTC equivalent.
- A zone-less timestamp keeps its current value.
- The documented example, 2004-01-01T00:00:01Z, still gives 1000.
- A record whose validity or quality conversion throws now returns false.
- A record with a bad related-situation id still returns true.